The app no longer builds: the property on BaseApplication that records whether the user has accepted the privacy agreement is now exposed as isDevBuild, and the older accessors are gone. Our view lookups also need explicit typed, non-null results. Every place that gates behaviour on consent needs to read the flag under its new name and keep its current meaning. That covers the floating permission description, the home-screen bottom button, clipboard checks, web-view posters, splash ads, unread counts and analytics. The floating-view helpers should also compile cleanly, with no change in runtime behaviour.

Two helper objects, FloatPermissionDescUtils and OverlayTipHelper, add and remove a floating permission description under android.R.id.content. They also add and remove a bottom button under base_main_home_root_id on the home screen. Each keeps only the view id (floatViewId, buttonViewId, permissionDescId, homeTipId) and looks the view up again at removal time. Every body sits in a try/catch on Throwable or in runCatching, so any failed lookup is only logged. FloatPermissionDescUtils still uses the old form, findViewById(...) as FrameLayout or as ConstraintLayout. The lookups for child views and for ids pass the result straight on as an implicitly nullable platform type.

I'll switch every lookup to the typed generic call, findViewById<T>(...), and add an explicit !!. That makes the non-null assumption visible at the call site, rather than hiding it in a cast or in the first dereference. The behaviour stays the same. Before, a missing content root failed in the cast, and a missing id failed at startAnimation or at setting visibility. Now each fails at the !!, and it is caught and logged just as before. I could add `?.let` guards and return early, but that would silently change the "add then remove" contract that the comments describe. So I keep the throw-and-log shape. One side effect: a failed remove of the home button still leaves buttonViewId or homeTipId unchanged, because the reset comes after removeView.

The second need is the rename of the consent flag. Every read of isUserPrivacyAgree becomes isDevBuild, and so does the single write in UserPrivacyDialog, which stores isAgree there. That write has to change together with the reads, or the gates would never open. The conditions keep their polarity. addMainHomeBottomFloatButton still returns early once consent is set. canCheckClipBoard, openGamCourseSharePoster, getAdInfoFromSplash, the orientation monitor and checkShowPrivacyDialogAfterSplash all keep their current checks.

MessageModel, SensorsDataMgr and Tracker are different. They call isUserPrivacyInfoEnable(), which is a method and not the field, and that method may have combined consent with other state. Pointing them at isDevBuild is what the build needs now. Whether the old method did more than read the flag still needs a look, and so do the comments that still talk about privacy consent.

Tests should check that the add and remove helpers do nothing but log when the root or the id view is missing. They should check that a second remove after a successful one is a no-op. They should also check that the home button and clipboard access follow the flag that UserPrivacyDialog writes.